When a purchase result arrives, the subscription screen's purchase listener builds its own coroutine from low-level coroutine helpers, a dispatcher holder and an internal continuation object. The listener should simply hand the result to the Subscription screen, keeping the same behaviour.

Today onResult copies the subscription field and calls getClass on it, so a null subscription throws a NullPointerException before any work starts. It then reads DispatcherProvider.scheduler into a local that is never used. Finally it calls kotlinx.coroutines.a_2.c with a scope from ScopeUtils over MainDispatcherHolder.mainDispatcher and a Subscription$saveResults$1 instance carrying message and isSubscribed. That ties the listener to the internals of how Subscription launches its save. The cleaner fix is to let Subscription own that and have the listener call subscription.saveResults(message, isSubscribed). I keep the null check and the comment saying the save runs on the main dispatcher without onResult waiting. So saveResults probably has to launch its own coroutine on the main dispatcher and return at once, and I still need to confirm that on the Kotlin side. Once the call is gone, the imports for DispatcherProvider, ScopeUtils, MainDispatcherHolder and SchedulerDispatcher can go.

A test should check three things. A null subscription still throws before anything is scheduled. A non-null one receives exactly the message and isSubscribed it was given. And onResult returns without blocking on the save.